The presenters, including the one for selecting a target topic, refer to RxJava types and calls through short, unclear names such as a_2, b_2, uk.a_2.b(), b_2.c() and compositeDisposable.c(...). Nobody can tell which thread a request runs on or how its subscription is tracked. The presenter should use the real, readable RxJava 3 types and calls so maintainers can reason about threading and lifecycle.

Today the target-topic presenter takes its composite disposable as an a_2 and imports xj.b_2 and zj.a_2. The topic-list request runs through subscribeOn(uk.a_2.b()) and observeOn(b_2.c()). The resulting NetworkObserver is registered with compositeDisposable.c(it). These names hide what is happening. From how the call sites are used, a_2 is probably CompositeDisposable, c is add, uk.a_2.b() is probably the io scheduler, and b_2.c() is the Android main thread. That mapping is a reading of the call sites, so I want to confirm it against the library before relying on it. I am renaming each one to its RxJava 3 counterpart: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and add. The behaviour itself should stay as it is. Work goes off the main thread, results come back on the UI thread, and the subscription is still cleared with the presenter.

The class already receives a SchedulerProvider, and routing through it would be cleaner. I am keeping the concrete schedulers instead so the change stays purely a naming cleanup. Once the constructor type changes, whatever builds this presenter, probably a DI module, and BasePresenter must accept CompositeDisposable as well, so both still need a look. The sibling presenters need the same treatment, including the ones where the obscure l, h and j operators become subscribeOn, observeOn and subscribe. Compiling is the main check. A unit test could also confirm that a successful topic response still reaches handleTopicList and that the disposable is added.